The monitors in the vita module still send their stats through the old reporter accessor and its `onReport` method. VitaUriMonitor, which records URI read begin/finish/error, init finish and HTTP-URI deletion, is one of them, and the backup, preset, lock, read, read-error and patrolman monitors are others. The reporter API is moving to a new accessor and method name. The old call sites need to move with it so the module builds and keeps reporting the same groups, tags and values. Nothing about what is reported should change.

Today every method in VitaUriMonitor builds a `dim` map of string tags, sometimes with a `data` map of longs such as `cost_time` or `size`. It then hands these to `VitaContext.getVitaReporter().onReport(groupId, dim, null, null, data)`. `onReadError` uses `GROUP_ID_ERROR` and the rest use `GROUP_ID_NORMAL`. The same five-argument shape appears in the other monitors: group id, string tags, string extras, float metrics and long values. The need is simply that the reporter is now reached through `VitaContext.getReporter()` and the method is `onDetailedStats`. The five-argument shape is probably the same, since every caller passes the same argument list. I still need to confirm that in the interface.

I plan a straight rename at each call site and will keep the argument order and the nulls exactly as they are. I could add a temporary `getVitaReporter` shim, but that would leave two paths to the same reporter and hide unmigrated callers. A compile error is a better way to find them. Inside this file nothing else moves. Tag keys, group ids and the use of `CompIdUtils.getCompId` stay the same. Positional mistakes are the edge case to watch. The long map must stay in the fifth slot and the extras in the third, as in VitaBackupMonitor's `extraMap` calls.

Other files change alongside this one. These include CompPatrolmanWrapper, DefaultCompPatrolman, ReadMonitor, VLockMonitor, VitaBackupMonitor, VitaPresetMonitor and CompReadErrorMonitor. ReadMonitor also moves to `Md5Utils.md5Of` and `TextUtils.isEmpty`. After this I should search the project for any remaining `getVitaReporter` or `onReport` uses. A test should mock the reporter from `VitaContext.getReporter()`. It should call each VitaUriMonitor method and check that `onDetailedStats` receives the expected group id, tag map and long map, with nulls in the unused slots.